The status card and similar list components still take their text sizes from an older token set, so they can drift from the typography the app theme defines. The big today count and the list headings should follow the theme's display and heading sizes. The weight-validation error message should still read the same, but be built with the shared string helper the rest of the UI already uses.

Right now `TodayStatusCard` sizes the count text with `FontSizes.DISPLAY` from `app.tokens`. Its weight precondition builds the "invalid weight … must be greater than zero" message through `ErrorText.withValue`. The comment there says the branch can never fire, because the size is above zero. `ListItemRenderer` follows the same pattern with `FontSizes.HEADING` and a constant `1.0F` weight check. Two typography sources invite mismatches. I could alias the old constants to the theme values, but that keeps two names for one thing, so I'd rather point the callers at `theme.FontSizes` directly, using its `display` and `heading` members. `Palette` stays in `app.tokens`. Only the font sizes move.

For the message I switch to `StringBuilderHelper.concat` with the same prefix, suffix and weight value. I still need to check that it builds the text in the same order and formats the value the same way as `withValue`, so the exception text does not change. The same two swaps are needed in `ListItemRenderer`. Other callers of the old `FontSizes` and `ErrorText` probably need the same change and still need a look. A test should check that the count renders at the theme's display size. A second test should call the weight check with a non-positive value and compare the exact message.